When I pull a list down past the release point and then drag it back without letting go, the list still resets paging and loses its rows. Rows should be dropped only when the pull is actually released into a refresh, and the shown list should then reflect the cleared data.

Right now the pull-event listener in BaseListFragment resets startPos to 1 and clears list as soon as a PULL_FROM_START pull reaches RELEASE_TO_REFRESH. That state is reached the moment the user passes the threshold, so a pull that is dragged back to PULL_TO_REFRESH and then RESET has already wiped the data, and no refresh follows to reload it. I'll key the reset on REFRESHING instead, which comes only when the user lets go to refresh, just before onRefresh. It also clears the backing list without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear.

The same "clear without notify" gap exists in MyAccountsFragment's search path. There, list.addAll also runs off the UI thread before the notify. So the list should change only on the UI thread, next to its notify. A test should drive RELEASE_TO_REFRESH, PULL_TO_REFRESH, then RESET and check the row count is unchanged. It should also check that a real release still resets paging and reloads the first page.